The permission request code constant in FormularioFragment has a placeholder-style name that reads like leftover tutorial text ("your request code"). It should be renamed to something that plainly describes its purpose, matching the naming cleanup being done across the app, without changing behavior.

In FormularioFragment, the private static final int TU_CODIGO_DE_SOLICITUD_DE_PERMISO holds 123. It is passed to ActivityCompat.requestPermissions when READ_EXTERNAL_STORAGE has not been granted. The name reads like a template left for the developer to fill in, not like a real identifier. Alongside it I am fixing other misspellings, such as conextoView, TIRMPO_PROGRAMADO, OTRA_TEREA and several cursor index variables in EnvioFormulario. I want this constant to read cleanly too, so I am renaming it to CODIGO_SOLICITUD_PERMISO.

The value 123 stays the same. That matters because any permission-result handler comparing request codes must still match. The field is private, so only this class can use it. I update the declaration and the requestPermissions call. I still need to check for any other use in the file, such as a result callback, and rename it there as well. The compiler will catch any use I miss. Since behavior does not change, a clean build is the check, and no new test is needed.